Feed syncing breaks silently on imperfect server data. If an item in the feed JSON lacks a "date" or "medias" field, the whole feed parse aborts. Also, whenever one of the HTTP/parse routines hits an exception, the caller still gets the old status back, as if nothing failed. Missing optional fields should be tolerated, and real failures should be reported as errors.

Each of the three request methods in HttpHandler wraps its work in a try/catch that only prints the stack trace. The returned status keeps whatever it held before the exception, so the caller can't tell a crash from a normal result. I'll set status to 3 in each catch block so any exception gives a distinct error value. I still need to check that the callers and the constants in HttpConstants treat 3 as the error code. In the item parser, getLong("date") and getJSONArray("medias") throw when the key is missing, and that exception falls into the catch and drops every item.

I'll switch to optLong and optJSONArray instead of wrapping each item in its own try. That way the rest of the item's data is kept. A missing date becomes 0. A missing medias array gives null, so the image loop needs a null guard, and imgItem stays an empty string. Tests should cover three things: an item without "medias" or "date" still parses with an empty image string and a zero date, a feed array mixing complete and partial items keeps all of them, and a forced exception such as malformed JSON returns status 3.